The batched result iterator in the JDBC query package still compiles against the old core mapping API: the old class mapping, row accessor, column and field-handler types, the key descriptor, the old statement config and the old persistence manager implementation. The rest of the data-store layer, including the query executors and the type mapper, is moving to the new mapping, mapper, field-manager and SQL reader types. This iterator needs to use the same types as its callers so the module builds as one. Its behaviour must not change: the same SELECT, the same key batching and the same per-row read order.

Today `BatchedResultIterator` takes a `PersistenceManagerImpl`, a `ClassMapping` for the table, `Column[]` field groups, `FieldHandler[]` handlers and a `KeyDescriptor` for the target keys. It builds a SELECT whose select list holds only the field-group columns, in array order, from `table.getTableName()`. It then feeds object ids in chunks of `batchSize`, plus a remainder chunk, by loading each id into the table's prototype through `keyDescriptor.loadKey` and binding the key columns. For each row it reads the field groups, then the key columns, then the other handlers into the key descriptor, and the caller takes the row's key from that.

The need is consistency. The callers and neighbouring classes, such as the query executors in `mapping2` and `query2` and the abstract type mapper, are switching to `MemberMapping`, `SimpleFieldMapper`, `FieldMapper`, `ManyFieldMapper`, `KeyFieldManager`, `ResultValueReader`, `StatementCache` and `BasePersistenceManager`. If this iterator keeps its old signatures, nothing can build it or hand it arguments. I could put a thin adapter in front that converts new types to old ones, but that keeps two parallel type hierarchies alive for one class and would hide mismatches. So I retype the fields and the constructor directly and map each old call to its counterpart. `getKeyColumns()` becomes `getFields()`, `loadKey(value, getPrototype())` becomes `populateObjectId(value, getPersistable())`, and the statement cache comes from `session.getStatementRecorder()` as before. The batch size now comes from `table.getClassMapping().getMetadataContext().getIntProperty("sql-query-maxoid", 30)`.

Some of these mappings need care rather than a blind rename. The FROM clause moves to `table.getColumnName()`. I have to confirm that on a `MemberMapping` this returns the table name, not a column, or the SQL breaks. The select-list loop casts each sub-column to `FieldMapper` to get its column name, and the per-row reads cast field groups and key fields to `FieldMapper` to call `readValue(connection, currentResult, keyDescriptor, manager)`. Those casts will probably fail at runtime rather than compile time if the new hierarchy differs, so they deserve a check. The loop that advances over rows must still mean "another row is available". Whatever method the reader exposes for that has to keep the old `next()` meaning, and I want to verify that explicitly rather than assume a name. The imports should also be tidied, since `FieldMapper` is easy to pull in twice.

Some edge cases carry over untouched. The comment notes that a `sql-query-maxoid` of 0 makes the modulo in the SQL builder throw `ArithmeticException`, and this migration does not change that. The remainder path, where the id count is not a multiple of `batchSize`, still uses the same key population per id. The read order stays field groups, then key fields, then the other handlers, because the caller relies on the key descriptor being filled in that sequence.

Beyond this file, every caller that constructs `BatchedResultIterator` has to pass the new types. `JdbcConnection.getStatementRecorder()` has to return a `StatementCache`. `ResultValueReader` and `KeyFieldManager` need the methods used here, including `getFields()` and `populateObjectId`. Those probably come with the wider migration, but each still needs a look.

A test should run the iterator over more ids than one batch, with a count that leaves a remainder. It should assert that every matching row comes back exactly once, that the generated SQL selects the field-group columns in order from the right table, and that each returned key matches its row. A run with a small `sql-query-maxoid` value would also show that the property is actually read through the new metadata context.